The radio image row's binding base still extends an opaque base class with unclear names, and its field names don't match what its concrete subclass reads (mCategory, mItem). It should sit on the standard androidx data binding base, with consistent field names, so the row builds and reads clearly.

Right now RadioImageBinding extends h1.v_2 and calls its constructor as (1, root, bindingComponent). It declares plain public fields category, selected and item. RadioItemBinding's executeBindings, which is moving to androidx names, reads mCategory and mItem. Those names don't exist on the base, so the two classes disagree. I am switching the superclass to ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, in that order, so the arguments need reordering rather than a plain swap of the class name. The count stays 1. That matches the single registration RadioItemBinding makes at localFieldId 0 for selectedStoreType.

I am renaming the fields to the m-prefixed form, following the usual data binding convention and what the subclass already expects. I am not going back to the old names in the subclass. I still need to check that the subclass setters for category, selected and item write the renamed fields and mark the right dirty bits (0x4, 0x2, 0x8). A test should set a category and an item, run executeBindings, and check that the radio and images update. It should also check that changing selectedStoreType triggers a rebind.